The store queries are to stop returning the `name` column, but the data tests still identify stores by reading `name` from the first row of `getAllStores()` and `getPopularStores()`. They should identify those stores by `_id` instead, so the suite still verifies asset loading and popular-store updates.

In `DataTest`, `firstStartFillsFromAssets` and the popular-stores update test call `read(cursor, "name")`. That read probably takes the first row's value for that column, and a null column means a row count. Once `STORES_QUERY` in `DB` selects only `_id`, `logo`, `is_favorite` and the computed `is_active`, any read of `name` from these cursors fails. The fix is to read `_id`, which stays in the select list.

I keep the row-count and `is_active` assertions and swap each name for its store's id. Those ids are probably Blue Books 2, Green Grocer 1, Acorn 1 and Zoo Store 5 in the seed and update data, which I need to confirm. The order of the stores cursors matters. If it depends on a clause that sorts by `name`, it needs a look, because the first row must stay stable. The tests should pin down which store comes first, not only the counts. Other callers that read `name` from these cursors also still need checking.